When an attachment list row in the manage view is recycled, a video or unknown-type attachment keeps the previous row's image. A picture that is still loading can also land on a row that now holds something else. Every row should show the right image for its own attachment type.

In AttachManageAdapter.getView the image is set only for audio, where it uses file_audio, and for picture types, where Glide loads mMap.get("path") with a placeholder. Video and any other type have no branch, so a recycled convertView keeps whatever image it had before. There is a second problem. Glide may still have a pending load bound to that ImageView from an earlier picture row, and when it finishes it can overwrite the icon just set for the new type. Adding the missing branches alone would not fix that race.

So I call Glide.clear on the image view before any branching. After that I handle every case: file_video for FileType.videoFile, and file_unkonwn as the fallback for anything else. The resource name is spelled oddly, but it is the existing one, so I use it as it is. The other attachment adapters get the same treatment, so all of them behave alike. A test should pin down the reuse case. It binds a row into a view, rebinds that view to an audio type, waits past any pending load, and checks the icon is the audio one, then rebinds it to an unknown type and checks the icon is the unknown one.